The red-packet screen's receive-status handling no longer lines up with the view its presenter works with: the presenter is typed to a generic `ToggleView`, but the status subscriber still calls a red-packet-specific view method. The "can receive" state needs to show correctly again, on success and on failure alike.

Today `ReceiveStatusSubscriber` reports its result through `presenter.getView().showReceiveStatus(...)`. It passes true only when `isRecive` in the response data is non-empty and equals "true". It passes false in every other success case, in `onError` and in `onBusinessError`. `RedPacketPresenter` extends `RxBasePresenter<ToggleView>`, so `getView()` probably returns a `ToggleView`, and that generic interface probably has no `showReceiveStatus`. I'll switch every call to the interface's `setToggled(boolean)` and keep each true/false decision exactly as it is. I'll use the shared interface rather than bring back a red-packet-specific view type, because the presenter is already written against `ToggleView`.

The same pass brings the presenters' Rx chains to the standard `add`/`compose`/`subscribe`/`map` names in place of short, unclear ones. I still need to check that every `ToggleView` implementer defines `setToggled`. Tests should pin three cases: `isRecive` "true" sets the toggle on, any other value sets it off, and both error paths set it off.